The view helper class called ViewAttachChecker has a misleading name. It has nothing to do with attach checks: it hands out view ids, scroll queries and clip bounds. Call sites should use a name that says what the class does, so readers are not confused.

AutoSmoothRecyclerView's initialize assigns its id through ViewAttachChecker.newViewId(). NestedScrollableHost and ViewUtils call the same class for canScrollHorizontally, canScrollVertically and the clip-bounds getter and setter. None of these helpers checks attachment, so the name misleads anyone who reads a call site. I am renaming the class to ViewCompatHelper with the same static members. Most of them pass straight through to androidx ViewCompat, and the two scroll checks call the View's own methods. Behaviour stays identical. The id still comes from ViewCompat.generateViewId, so ids stay unique.

I am not keeping a deprecated alias under the old name. That would leave the confusion in place. The better fix is to update every importer: this file's import and its single call, the Kotlin host, and ViewUtils, including the comment that says CLIP_BOUNDS goes through the helper. Other importers probably exist, so I still need to search the project for ViewAttachChecker. Tests only need to confirm that everything compiles and that a new view gets a generated, non-conflicting id.